On the two-picture image-to-video page, the picture slots do not work when tapped. Tapping the left or right upload area should open the system picker and show the chosen picture in that slot. Instead, the taps are wired to the wrong parts of the screen. Because of this, a user cannot fill both slots and make a video from two pictures. Wanted: each slot takes its own picture by a tap. Making a video with only one picture is refused with the "请选择相册图片" toast. With both pictures in place, one request is sent that carries the two pictures in left-then-right order.

The screen reads its views through PrinterEditBinding. That class names its fields by type and order, not by role. The constructor takes the page as its first ConstraintLayout argument and then the other ConstraintLayouts in the order the screen expects. Today it sets both root and rootView to that page. It then hands out containerOne, containerTwo and containerThree starting from the first ConstraintLayout after the page, which puts every container one step early. uploadLeft and uploadRight are aliases, and their comments say they equal containerFour and containerFive. So the views the screen treats as the left and right upload buttons are probably not the slot areas the user taps. Also, root is the page itself, and the screen treats a tap on root as "clear the prompt".

I think the cause is the mapping, not the screen logic. The screen reads root as the prompt's clear button, and it reads uploadLeft and uploadRight as the two slots. I could rename the fields the screen uses, but the screen's reading is the fixed point here, and the binding is the piece that is out of step. So I will shift the mapping. The page stays rootView, which getRoot returns. The first ConstraintLayout after the page becomes root, the clear button. containerOne, containerTwo and containerThree each move one argument later. containerFive is containerFour again, so uploadLeft aliases containerThree and uploadRight aliases containerFour. The constructor carries a warning that its arguments are not in field order. I will check each assignment against it and not reorder the parameters. The field comments also need rewriting so they match the new aliases.

I still need to look at where the screen wires root, uploadLeft and uploadRight. I want to confirm that the clear action now lands on the real clear button. I also want to confirm that no other code relied on root being the page; getRoot goes through rootView, so that path should be unaffected.

For the test, I will add a case to ImgVideoSingleFragmentTest. It switches to the second tab of PelleTorOuterFragment and finds ImgToVideoFragment. It grants READ_MEDIA_IMAGES and gives the user 50 points, so neither a permission check nor a points check blocks the flow. A helper does the picking. First it asserts that the upload view is shown and has nonzero width and height, so a tap on a collapsed or hidden view cannot pass. Then it clicks the view and builds SystemPickerActivity from the next started activity. The picker is answered with a FileProvider URI for a solid-colour PNG, and the helper waits for the picker to finish. The upload is stored as JPEG, so the colour check compares the pixel at 0,0 loosely, with a summed channel difference under 48, and does not require equality.

The test has to pin down several things. After the left pick, ivLeft shows red, and the right upload is still shown. Making a video with only one picture shows the "请选择相册图片" toast. After the right pick, ivRight shows blue and ivLeft still shows red, so the second pick cannot overwrite the first slot. No request goes out before the make button is pressed. After it is pressed, exactly one more hit reaches /papp/image_to_video.

Finally, the test checks imageToVideoParam. Its videoType must be 2. Its imgPathList must decode to red first and blue second, which catches the two slots being swapped as well as the slots being miswired.